The shop card classes use field names that say the wrong thing. On plane, upgrade and team cards, the value read from the store's offer amount is called `level` or `bonus`, but it is the item's price in stored form. On plane cards, `textureIndex` is really the plane's id: it is compared with the profile's selected plane, used for timestamps and saved as the selection. Anyone reading the purchase and selection code can easily mix these values up. Please give them names that match what they hold, the same way on every card, without changing any behaviour.

Right now `PlaneCard.level` gets `unlocks.getOfferAmount(0, planeIndex)`. Every place that shows it or compares it runs it through `GameData.fromStored`, and `PlaneCardListener` hands the raw value to `adController.rewardAmount` before it opens dialog 15. `UpgradeCard.level` and `TeamCard.bonus` work the same way for store groups 1 and 2. `textureIndex` is `planeIndex + 26`. It picks the airplane atlas as `textureIndex + 1`, indexes `hangarScreen.planeData`, is compared with `profile.getScore()`, is passed to `getTimestamp`, and the listener saves it through `setScore`. None of these uses treat it as a texture. It is the plane's identity.

The problem is only in the names, and the comments are there to make up for them. "level holds the stored price" is a comment whose whole job is to say the name is wrong. I'd rather name the fields `price` and `planeId` and keep a short comment that says the price is in stored form. `CharacterCard` already has a stored-form field called `price` that is read through `fromStored`, so this makes the cards match. I thought about a longer name like `storedPrice`. It would add churn and would differ from `CharacterCard`, so one comment per field is enough.

The fields are package-private and used from other classes, so each rename has to reach those users too. `PlaneCardListener` uses `level` and `textureIndex`. `UpgradeCardListener` uses `level`, and `AutoClickListener` uses `bonus`. I'll update the comments along with them. The `UpgradeCard` note about specials keeping the value at 0 stays. `AutoClickListener`'s comment mentions `store.isPurchased`, but the code calls `unlocks.isUnlocked`, and its doc says "shop card" when it only handles a team card. I'll also tidy a few small things I touch. The `(double)` cast inside `formatNumber(fromStored(...))` looks redundant. Before I drop it, I need to check what `fromStored` returns and what `formatNumber` accepts, so that a different overload doesn't get picked. `prices[index + 0]` in `CharacterCard` can simply be `prices[index]`.

The main risk is the difference between stored and display form. Every comparison and every displayed value has to keep going through `fromStored`. `rewardAmount` has to keep getting the raw stored value, because dialog 15 probably converts it itself. For upgrade specials at index 6 and up, the price stays 0 and unused. The `+ 26` and `+ 1` offsets must not change.

Since nothing should behave differently, a test should check what the player sees and what gets saved. For each card, the price text should be the same as before. The affordability check against `wallet.getCoinLevel()` should give the same answers, and the same stored amount should reach `rewardAmount`. Selecting owned plane card 0 should still save 26 as the score and load airplane atlas 27.